Each time the digital avatar picker opens, a new activity-result registration is created under a fresh time-based key, and it is never released. These registrations pile up on the activity for its whole lifetime. Each picker launch should clean up after itself once its result has been delivered.

Right now the method calls activity.activityResultRegistry.register with a key of "digital_avatar_" plus System.currentTimeMillis(), passing a DigitalAvatarContract and a callback that forwards the result to onResult. It then immediately launches the returned launcher with currentImageUrl. The key is unique per call and nothing ever calls unregister, so every launch leaves a launcher and callback held in the registry. Those probably keep the onResult lambda, and whatever it captures, alive until the activity is gone.

The fix is to unregister inside the result callback. The callback is passed into register before the launcher exists, so I'll hold a nullable ActivityResultLauncher<*> variable that the lambda captures, assign the launcher to it once register returns, and then launch. When the callback runs, it unregisters first and then calls onResult. The result cannot arrive before the assignment, because launch happens after it. A test should check that two consecutive launches each deliver exactly one result, and that the registration is gone afterward.